The main activity and a few helper classes carry casts and qualifiers that no longer add anything. Every `findViewById` result is cast to a view type the compiler can already infer. The activity refers to itself as `PrinceMainActivity.this` in places that are not inside an inner class. An IP-octet parser casts an expression that is already an `int`. These produce IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the warnings clear and the code reads plainly.

In `onCreate` of the main activity, and in `setExpireDate` and a later setup block, each view lookup looks like `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The activity also passes itself around as `PrinceMainActivity.this`: to the `ServerAdapter` constructor, to `updateStartButton`, and to `AppLog.register`/`unregister`. `DrawerManager.setup` and `DrawerToggleHelper.getToggle` cast `activity.findViewById` to `DrawerLayout` and `TextView`. `TunnelController` writes `octet += (int) (charAt(j) - '0')`. Nothing here is broken. The casts and qualifiers are simply redundant, and the tooling flags them.

`findViewById` on an activity is generic in its return type, so the assignment target (a field, or a local declared as `TextView` or `DrawerLayout`) fixes the type. Dropping the cast changes nothing at runtime. If the view were the wrong type, it would still fail with a cast exception at the same spot. This relies on the project compiling against an SDK where the generic signature exists, and that is probably already true since the tooling suggests the cleanup. I'll confirm it before building. For the `PrinceMainActivity.this` sites, the qualified form matters only inside an anonymous class or lambda-bearing inner class, where a bare `this` would mean something else. I have to check each site. The ones I'm changing sit directly in the activity's own methods (`onCreate`, `updateUi`, `onPause`, `onResume`), so bare `this` is the same object. Qualified references inside listeners or runnables elsewhere in the file stay as they are. In the octet parser, `char - char` is already promoted to `int`, so the cast is a no-op.

I'm not rewriting the lookups into a binding mechanism or restructuring how the activity hands itself to `AppLog`. That would be a behavioural and architectural change well beyond removing noise. The goal is a mechanical, semantics-preserving pass across the files that share the same pattern, so the warnings go away together.

Since behaviour must stay identical, the checks are a clean compile and a smoke run. The drawer opens and shows log text. The server spinner populates and restores its saved selection. The start button and config version text update. The expire-date view still handles a null lookup. For the parser, a unit test should pin down that dotted-quad strings still parse to the same octets, and that a value above 255 is still rejected.